The list row view holder still reaches model data through getter calls (valueDiffItem.getValue(), model.getBackground(), model.getCheckedIn()) and sets the Glide error placeholder with an opaque .e(...) call. The grid, header, checklist and cover view holders are moving to direct field reads and .error(...). The row holder should match them so binding code stays consistent and compiles against the updated models.

Right now bind() casts valueDiffItem.getValue() to ListItemModel and reads the background path and checked-in flag through getters. It then picks a Glide source: the custom background when JsonObjectMapper.canOpenPath accepts it, else drawable 2131231169 for checked-in items, else the row default 2131231171. The same default is passed to .e(...) as the error image. The sibling holders are switching to the public fields value, background and checkedIn and to the named .error(...) method. I do the same here so this holder uses that access pattern and reads clearly.

This is meant as a pure rename of access paths. The source priority, the drawable IDs, the row-specific default versus the grid's 2131231166, and the scale-type reset comment all stay as they are. I should probably confirm that ValueDiffItem and ListItemModel really expose value, background and checkedIn as accessible fields, and that the request builder has error(int). A test should pin down the three-way source choice and the error drawable for an unopenable background.